The layout code in the wear screens sets LinearWidget orientation through setOrientation2 with raw 0 and 1, and relies on Chinese comments to say which number is vertical and which is horizontal. Gravity is sometimes set with bare 16 and 17. The screens should read in the standard Android terms, so the code can be understood without those comments and without recalling what the numbers mean.

In Erwm1Activity, contentLayout and inputLayout call setOrientation2(1) and headerLayout calls setOrientation2(0). A trailing Chinese comment on each call explains the number. The header's gravity already uses Gravity.CENTER_VERTICAL, so the numeric orientation stands out in this file. The other activities use the same pattern, and some of them, such as Wenzjm2Activity and JiancgxActivity, still pass 16 and 17 to setGravity. The fix is to call setOrientation with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, import android.widget.LinearLayout, and drop the comments because the constants say what they mean. Where gravity is still numeric, I swap in Gravity.CENTER_VERTICAL and Gravity.CENTER, adding the Gravity import where a file lacks it.

I have to confirm that LinearWidget exposes setOrientation and that it passes the value straight to the wrapped LinearLayout. setOrientation2 may have mapped 0 and 1 some other way, so that mapping needs a check. The Android values match the old comments, with HORIZONTAL as 0 and VERTICAL as 1, so the layouts should not change. If setOrientation2 has no callers left, it can be retired. A quick layout test, or a visual pass on each screen, should confirm that the header still lays out in a row and the body still stacks in a column.